The share-comment screens store the reply hint, which is the forward comment or share reason they display, in a base-class field called shareUrl. That name is misleading: the field never holds a URL, and getReplyHint/setReplyHint simply read and write it. Anyone reading or extending these fragments could mistake it for the shared link and misuse it. The field should have a name that says what it holds, with no change in behaviour for the video, photo, link, album and blog share screens.

In ShareCommentFragment the public String shareUrl is the only storage behind the final setReplyHint and getReplyHint. Its doc comment admits that the hint and shareUrl are the same field. Each subclass assigns its displayed forward comment or share reason to that field. VideoShareCommentFragment, for example, sets it to an empty string at setup and then, in both header-filling paths, to mVideoModel.forwardComment when fromMessage is false and that comment is non-empty, and otherwise to forwardComment when that is non-empty. So the field's real meaning is "reply hint", and the URL name is a trap. shareLink already exists for actual link data.

I'll rename the field to replyHint and not add a separate field. A second field would split the hint away from what the subclasses write, unless every assignment were rewritten to go through setReplyHint anyway. The rename keeps the same single storage and the same public visibility, and only the name changes. Every writer must be updated: the video fragment's five spots (plus its comment mentioning shareUrl), SharePhotoCommentFragment, ShareLinkCommentFragment (which writes through super.), ShareAlbumCommentFragment (which writes through this.), and ShareBlogCommentFragment along with its comment. The base-class doc comment should say what replyHint now holds. Because the field is public, other code may still read shareUrl directly, and that needs a search before compiling.

Behaviour has to stay exactly as it is. The empty-string initialisation, the fromMessage precedence, and the blog case that leaves the value unchanged when shareReason is empty all carry over. A test should check that after the header views are filled, getReplyHint returns the displayed forward comment, and that a value passed to setReplyHint comes back unchanged.